In the SampleSeekMap constructor, local variables have names that say nothing: a boolean `z` and an int `i`. That makes the seekability check and the zero-entry prepend hard to read and review. Rename them descriptively, with no change in behavior.

The constructor computes whether the map is seekable from `length > 0` and stores it in a local named `z`. It then assigns that to the field and uses it to decide whether to keep the caller's arrays by reference or to build new ones with a leading zero entry. The size of those new arrays, `length + 1`, lives in a local `i`. Neither name says what it holds. I'll rename `z` to `seekable`, which is clear because `this.seekable` already qualifies the field, and rename `i` to `newLength`, which matches `newPositions` and `newTimesUs`.

This is a pure rename. The conditions, the array sizes and the arraycopy offsets stay as they are, so no new test is needed. Existing tests for empty tables, for a first time of zero or below, and for a positive first time should still pass unchanged. Other files changing at the same time probably get similar cleanup, which I should look at separately.